The photo record's field names no longer fit what they hold. A file path is stored as a "photo tag", and the owning module is stored as a "model name". The fields should be renamed to match their meaning, and every place that saves a photo should write to the correct fields. Otherwise photos end up with data in the wrong fields.

Right now, PhotoSaveTask creates a PhotoRealm and fills setModelName with the photo type. It fills setPhotoTag, setPhotoDescription and setPhotoSource with the tag, description and source it was given. After the PhotoRealm accessors are renamed, this becomes setRelatedModule for the type, setName for the tag, setDescription for the description and setLocalFilePath for the source. Keeping the old names as aliases would just keep the confusion alive, so I'm renaming outright and updating every caller. One subtlety: SignaturePhotoSaveTask passes its photoTag value, which is actually a path, so it maps to setLocalFilePath rather than setName. That applies both when it creates the photo and when it updates an existing signature photo.

Other readers of PhotoRealm still need a look, probably the sync serialisers, adapters and the Realm schema migration. Stored columns will change names, so existing rows need migrating or they will lose their values. A test should save a photo through each task and assert that relatedModule, name, description and localFilePath each hold the intended input, and that they are not swapped.